Routine trace messages in the fragments and adapters are logged through LogUtils.e, so they appear as errors and clutter error output. The loading dialog factory is called showDialog even though it only builds a dialog and callers show it themselves. Both should say what they really do.

In LikeFragment, the message that logs the adapter size when the list is non-empty goes through LogUtils.e. It is a debug trace, not an error. showProgressDialog builds mLoadingDialog lazily through LoadingDialog.showDialog and then calls show() itself, so the factory's name suggests a display that it probably does not perform. I plan to route the trace through LogUtils.logDebug and to call LoadingDialog.create in its place. Both names need to exist in LogUtils and LoadingDialog, which I still need to confirm.

The same calls recur in RecentFragment, EssenceFragment, CategoryFragment, CategoryDateilActivity, HistoricalFragment, FootPrintActivity and several adapters, so I update them together to keep the codebase consistent. Behaviour stays the same. The dialog is still created once when null and shown on every call, and a later message is not applied to a dialog that already exists. A quick check should confirm that the dialog still appears and the trace shows at debug level.